The receipt state updater has four branches that rebuild the cart state: setting the receipt instant, choosing a customer, falling back to the walk-in customer, and setting the received amount. None of them currently produce an updated cart, because they call a copy helper on CartUiState in a form that does not match how the class exposes its masked copy. Those branches should compile and update only the intended fields, leaving every other cart field unchanged. Otherwise the payment and receipt flow cannot record the customer, the amount or the receipt time.

Each branch calls the static CartUiState.copy with the current state first, then every field, then an int mask such as 24575, 32655 or 32759. The comments say the mask decides which fields keep their current value and which take the passed argument. That receiver-plus-mask shape belongs to the generated default-argument helper, copy$default, not to copy. copy is probably an instance method that takes only the field values and has no mask. So these four calls probably fail to resolve, and in any case they do not get the keep-current-value behaviour the comments describe.

The smallest correct fix is to call CartUiState.copy$default in all four places and leave the arguments and masks exactly as they are. I could rewrite each call as an instance copy with named arguments. That would read better, but every mask would have to be turned into an explicit field list by hand, and one wrong bit would quietly change which fields get overwritten. Switching only the method name keeps the field semantics the same. The surrounding behaviour also stays the same: the negative-amount clamp to 0, the walk-in fallback, viewModel.reload() after customer changes, and resetting receiptState to false. The comment on the walk-in path says the uid keeps its old value under mask 32655, yet the customer-select path uses that same mask to let the uid through. That needs a look against the actual bit layout.

Other callers of CartUiState.copy that use the masked form probably need the same correction. The related payment screen also moves to PaymentUiState's amountMinor and totalMinor. A test should cover each branch. Setting the instant changes only that field. Selecting a customer sets both the customer and the uid. A -500 amount is stored as 0. Each branch sets receiptState to false.